When a coach opens a promotional video from the promotion list and taps play, the player screen opens but the video never actually starts. It just sits idle. Coaches need to preview the clip before they personalise it with their name and phone and download it, so this breaks the main promotion flow. The video should begin playing as soon as the player screen has its source ready. The existing promo-video test should also check that the player really reaches the playing state, not only that the screen opened.

In MaterialVideoPlayActivity the player setup block configures looping, touch and background, and calls videoPlayer.startPlayLogic() straight away. The video source is only given to the player later, in play(), which calls setUp with the download/share URL, caching turned on and App.getFileDirVideo() as the cache directory. So playback is started before the player has any URL, and nothing starts it again once setUp runs. That is why the screen stays idle.

The fix is to take startPlayLogic out of the early configuration and call it in play(), right after setUp. That way every path that supplies the URL also starts playback. I could instead move the setUp call up into the configuration block. But play() is probably the point reached only after the storage-related precondition is met, since setUp writes its cache into the app's video directory, so I would rather leave that gate alone. Looping stays on, so once playback starts it keeps going.

For the test, promoVideoIsPersonalisedWithMyNameAndPhone currently grants WRITE_EXTERNAL_STORAGE only just before the download step. If play() really does depend on that permission, the grant has to happen before tapping btn_play, or the new check would fail for the wrong reason. So I move the grant to just before the click. The test should then pin down that the player on the next activity is actually playing. GSYBaseVideoPlayer keeps its state in a field called mCurrentState, and I don't know of a public getter for it, so I read it through reflection and compare it to CURRENT_STATE_PLAYING. The method now throws Exception because of that reflection. The watermark dialog, the customVideo log checks and the download toast assertion stay as they are.